Rotating the device while a catalogue category is still loading, and that load then fails because the server is down, should not crash or close the app. The drawer activity has to stay alive and usable after the rotation.

In the catalogue page, tapping a category row (its `rel` view inside `rv_category`) starts a network load. If the activity is recreated by a rotation while that request is in flight, and the request then fails, the failure handling probably acts on the old fragment or activity: it may dismiss a progress dialog or show something against a context that is gone. That can bring the app down. Other screens probably share this pattern, so the same guard likely needs a look in the customer, order and drawer pages. The actual fix belongs in the app code and still needs to be checked there.

The test should reproduce the failing sequence exactly. It opens the drawer, takes the first category row, stops the server, and then rotates through `turnAfter`, with the row's click as the action taken before the turn. It finishes by asserting that `drawer.get()` is not finishing. That relies on the shared `drawer` controller in the test base, which needs `assertFalse` imported here.